The two-row nonogram solver compares and assigns board cells with bare 0, 1 and 2, even though the class already has named constants for white, black and unknown cells. In the column pre-fill logic, the guessing step and the setup of the first solution-count entry, a reader has to remember what each number means, and a slip is easy to miss. The cell-state checks and assignments should read in terms of white, black and unknown. The solver's behaviour must stay exactly the same, and the class comment should say plainly why the numeric values still matter.

JCN2Solver defines WHITE_CELL, BLACK_CELL and UNKNOWN_CELL, but the code that touches the board mostly ignores them. In the set-up of numOfSolsMat, the top-left cell is checked against 0. fillObviousCells switches on the column clue. In the 00 case it tests both cells for != 1 and then writes 0. In the 01/10 case it tests for == 2 and != 2. In the 11 case it tests != 0 and writes 1. The guessing routine, which sets the first undecided column with clue 1 to black over white, writes 1 and 0. Each of these is a cell state spelled as a number, and nothing stops a careless edit from mixing them up.

The fix is a mechanical swap of each literal for the matching constant, in comparisons and in assignments alike. The values stay the same, so the behaviour is unchanged. I am not turning the cell state into an enum. One reason is that the 01/10 case works out the opposite cell as 1 minus a known cell, which only works because white is 0 and black is 1. The other is that the board is an int array. An enum would force a rewrite of that arithmetic and of every place the board is read, which is far more than this cleanup needs. So I keep the 1-minus expression as it is. I also update the Javadoc above the constants. It currently says fillObviousCells tests the values as literals, which will no longer be true. The new wording will say the numbers must stay fixed because a known cell is flipped as 1 minus itself.

Not every 0, 1 and 2 is a cell state. In fillObviousCells the switch on colBlocks[i][0] has case labels 0, 1 and 2. Those are clue lengths, so they stay as numbers. The same goes for the colBlocks[i][0] == 1 test in the guessing routine, and for the 0 and 1 stored into numOfSolsMat, which are counts. NEXT_CELL_WHITE and NEXT_CELL_BLACK are job-related values, not board contents, so I leave them alone. The boolean results and the returned column index in fillObviousCells and the guessing routine also stay as they are.

The single-line solver has the same habit with job codes, so it gets the same treatment: WHITESPACE_JOB, LEFTMOST_JOB and INSIDE_JOB replace 0, 1 and 2 where blockJobs is filled. Those constants have to exist in that class with the old values, and I still need to check that they are declared there. The rest of JCN2Solver probably has more bare cell values outside the parts I am touching, and they are worth a look later.

Since behaviour must not change, tests should pin down what the solver does now. For fillObviousCells, a 00 column with one black cell should return false, and an all-unknown 00 column should become two whites. An 11 column with a white cell should fail. A 10 column with one known cell should get its opposite filled in. For the guessing routine, the first undecided clue-1 column should become black over white, and its index should be returned. The first solution-count entry should be 0 when the top-left cell is white and 1 otherwise.